The Zurich390Session stub looks up every Class it needs by string name at runtime. It keeps the results in five package-visible static fields that are filled lazily without locking. The same lookup block, with its ClassNotFoundException-to-NoClassDefFoundError wrapping, is copied into every method. getUpper even repeats the String lookup twice in one call. This makes the stub hard to read and review, and it leaves mutable shared state on the class for no benefit. I want the stub simplified so that each method states the types it uses directly. Wire and local-call behaviour must stay exactly the same.

Today each remote method in the stub has a block that reads a static cache such as homeClass, handleClass, removeExceptionClass, stringClass or remoteClass. When the field is null, the block calls Class.forName with a hard-coded name, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. The comment on the fields admits the race. Two threads can both call forName, and the only cost is repeated work. The local branch of every method repeats the remoteClass lookup before calling _servant_preinvoke. getUpper looks up stringClass once before write_value and again after _invoke.

Every one of these names is a type the stub already refers to at compile time: EJBHome, Handle, RemoveException, String, and Zurich390Session. The stub implements Zurich390Session and casts results to the other types. So a missing class would already fail when the stub links, and the forName indirection guards against nothing. A class literal resolves the same way, the JVM caches it, and it needs no field and no checked-exception plumbing. I'll put com.rc.zurich.ejb.Zurich390Session.class in each _servant_preinvoke call. read_Object, read_abstract_interface, read_value and write_value will take the matching literal directly. After that nothing reads or writes the five static fields, so I'll delete them along with their comment. They are package-visible, though, so I should search the package for outside references before deleting them. I expect none.

I considered keeping the fields and making them final static initialisers. That keeps five extra names that only alias the class literals. The literals are clearer at each call site, and the generated bytecode already caches them, so I'm dropping the fields.

While I'm in these methods, I'll also stop assigning return values to a $result local only to return it on the next line. That happens in isIdentical, getCurrentTime on both paths, and the local getUpper path. Inlining those returns changes nothing observable.

I need to keep several things exactly as they are. The order of stream operations must not change. Each read still uses the same method with the same Class argument: read_Object for EJBHome, read_abstract_interface for Handle, read_value for RemoveException and String. write_value for arg0 still gets String. The repository-id check for "IDL:javax/ejb/RemoveEx:1.0" stays. When _servant_preinvoke returns null, the method still calls itself again. Exceptions on the local path are still copied and wrapped. The comments that explain these choices stay where they are. The only comments I'll drop are the one on the static fields, the one in getEJBHome about a missing class surfacing as an unchecked Error, and the one about re-reading stringClass after _invoke, since the code they describe goes away. One behavioural edge is the error type if a class is somehow absent at runtime. Before, that surfaced lazily as NoClassDefFoundError at call time. Now it comes from the JVM at link or first use, which in practice is the same error.

For tests, a remote-path check should marshal a string through getUpper and getCurrentTime, including a null value, and confirm the read-back matches. Another should trigger the RemoveEx reply id on remove and check that a RemoveException is thrown, and that any other id gives UnexpectedException. getEJBHome and getHandle should still unmarshal their references. On the local path, the tests should assert that _servant_preinvoke receives Zurich390Session.class for each operation name. They should also pin down that a null ServantObject leads to a second call of the method.